The DI factory that builds the coregistration repository, like its sibling factories, depends on two types from an `lq` package whose names (`e_2`, `d_2`) say nothing about their role. The class also implements `e_2` raw, so it never states that it produces a `CoregistrationRepository`. Callers and the compiler cannot tell what it yields, and the null check on the created repository goes through an opaque helper.

These factories should build against Dagger's standard runtime factory, provider and precondition types, with the produced type declared. Runtime behaviour should stay the same.

Today the factory stores six fields typed `e_2<AccessTokenRepository>`, `e_2<CurrentUserContextRepository>` and so on, one per parameter of `createCoregistrationRepository`. It declares itself as implementing a raw `e_2`. Its static helper calls `DaggerDependencyFactory.INSTANCE.createCoregistrationRepository(...)` and passes the result through `d_2.c`. The names `e_2` and `d_2` are unclear to me. From how they are used, `e_2` acts as a provider or factory interface and `d_2.c` probably acts as a not-null guard on what the module method returns. Because the class implements the interface raw, its type parameter is lost. Nothing in the signature says this factory yields a `CoregistrationRepository`, and whatever consumes it gets an untyped object.

The fix is to state those roles directly. The class should implement `Factory<CoregistrationRepository>`. Each stored and passed dependency becomes `dagger.internal.Provider<T>`. The guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a provides method that returns null.

One alternative is to keep the `lq` types and only add the missing type argument to the `implements` clause. That fixes typing but leaves the opaque names, so I would rather move to the Dagger types that these roles already map onto. I'm also keeping every field name, the parameter order of the constructor and of `create`, and the doc comments. Those comments rely on all six dependency types being distinct, so a misordered argument fails to compile. That reasoning still holds, since only the wrapper type changes and the type arguments do not.

There are a few things to confirm.

- **Provider type:** I'm using `dagger.internal.Provider`, not `javax.inject.Provider`. That type only exists in newer Dagger runtimes, so the project's Dagger dependency needs a look to be sure it is present.
- **`get()` signature:** the `get()` override sits below the part I'm editing. Once the class is generic, `get()` must return `CoregistrationRepository` rather than `Object`. It probably still resolves each provider and calls the static helper, but I need to check that it compiles cleanly.
- **Null handling:** I'm assuming `d_2.c` throws on null the way `checkNotNullFromProvides` does. If it behaved differently, for example by returning a default, swapping it would change behaviour, so I should confirm that first.

This cannot be done in one file. The sibling factories need the same treatment: the ones for `SendDeeplinkEvent`, `CoregistrationUseCase` and `CoregistrationWebService`, and probably others in the package. Whatever component wires these factories together must now hand them Dagger `Provider` instances. That includes `CreateCoregistrationUseCaseFactory`, which takes a `Provider<CoregistrationRepository>` and may well be fed from this factory. Once every factory has moved off the `lq` types, someone should check whether anything else still references that package.

A test should build this factory with stub providers for all six dependencies. It should call `get()` and assert that the result is the repository returned by `DaggerDependencyFactory.INSTANCE`. It should also pin down that a null from `createCoregistrationRepository` surfaces as a `NullPointerException` rather than being passed on. A compile-level assertion that the factory is assignable to `Factory<CoregistrationRepository>` would lock in the typing this change is meant to provide.